The Robolectric tests hand each started screen the same Intent object that the previous screen created. On a device, the system passes a parcelled copy instead. Bugs that depend on extras being copied (for example, a screen mutating or sharing an object it received) therefore go unnoticed. Screens opened in tests should receive their intent the way a device delivers it.

Right now the MOU logo test opens the MOU detail by handing the intent captured from the index, via getNextStartedActivity, straight to Robolectric.buildActivity(...).setup(). The detail activity then works on the exact object the index built. Any extras it reads are the sender's instances, not copies. On a device the intent goes through a Parcel, so serializable or parcelable extras come back as fresh objects. A test that passes here could hide aliasing that breaks in production.

The fix is a shared helper in AppTestBase that writes the intent to a Parcel, reads it back, and then builds and sets up the activity. Every test should go through that helper rather than patching its own calls. I'm routing start and next through it too, so nothing bypasses the copy. In this test I replace the direct build with that helper and drop the now-unused Robolectric import. The other tests that build detail screens the same way need the same swap. Extras that don't parcel would now fail loudly, which is what we want to surface. A test should check that the detail still shows "Golden Garment" after being opened this way.